ClickHandler2 still reads the app context through `App.globalContext` and builds its "after permission is granted" follow-ups from two separate nested helper classes: `PhoneSafeFragment.ScanLauncher` and `StartFlowFunc1Activity.OpenTrashClearAction`. The neighbouring click handlers are dropping both patterns. This handler should use the same context accessor they use and express its follow-ups directly, so it stays consistent and keeps building. Behaviour must not change: the phone-safe scan and the trash-clear launch (with `isFromStartFlow` set) must happen exactly as before once access is granted.

ClickHandler2 branches on `type`. For 0 it treats the target as a PhoneSafeFragment. If MANAGE_EXTERNAL_STORAGE is granted, it logs and sends an analytics event inside a try/catch, so an analytics failure does not stop the scan. Otherwise it builds a never-denied tips dialog and passes `PhoneSafeFragment.ScanLauncher(fragment)` as the follow-up. Every other type treats the target as StartFlowFunc1Activity. With access, it opens TrashClearActivity with `isFromStartFlow = true`. Without it, it shows the same dialog with `StartFlowFunc1Activity.OpenTrashClearAction(activity)`. Both branches read the context via `App.globalContext`.

The related handlers (ClickHandler3, the delegating listener, PhoneCheckFragment) are switching to new context accessors, and ClickHandler3 also to inline lambdas in place of nested action classes. This handler is probably left referring to things that are going away. I could keep the nested classes alive just for this caller. But a one-line lambda puts the follow-up right next to the granted path it mirrors, and that makes a mismatch between the two easier to spot. So I'll call `App.getGlobalContext()` for both permission checks and the analytics event, and write the follow-ups as `{ fragment.startScan() }` and a lambda that starts TrashClearActivity with the extra.

The subtle point is equivalence. The deferred trash-clear launch must carry `isFromStartFlow = true`, exactly like the immediate one. I'll chain `putExtra` on the intent so it isn't lost. For type 0, I assume the granted path ends in `startScan()`, so the lambda should call the same method. I need to check what the scan branch actually invokes after the try block. I also need to check what type the tips dialog expects for its follow-up. A Kotlin lambda fits a `() -> Unit` parameter, but a custom interface would need conversion. The lambda's inferred return type also has to fit, so if `startScan()` returns something other than Unit, that needs a look. Any remaining users of ScanLauncher and OpenTrashClearAction elsewhere should be checked before those classes are removed.

Tests should pin down four things. With permission, type 0 starts the scan even when analytics throws. Without permission, the dialog's follow-up starts the same scan. For other types, both the direct path and the deferred path launch TrashClearActivity with `isFromStartFlow` true. Nothing is shown when the activity is finishing.